The long-rent store/car-type search screen sets up its status bar through a chain of single-letter method calls that nobody can read or check at a glance. Its result callbacks also need to follow the clearer naming the long-rent view contracts are moving to. The screen should look and behave exactly as it does now, with code a maintainer can understand and keep compiling against the current interfaces.

Right now `init` configures `ImmersionBar` with calls named `h`, `h(true)`, `l(R.color.white)`, `e(false)`, `q(R.id.linearForSearch)` and `c()`. What these do is unclear from the names. Judging by the arguments, they probably ask for dark status-bar text, a white status bar, no fitsSystemWindows padding, `linearForSearch` as the title bar, and then initialisation. I want to replace them with the library's descriptive builder methods in the same order with the same arguments, so the look stays the same. I'll check that each readable name really matches the call it replaces. A wrong mapping would quietly change the status bar colour or the search bar's offset.

The two overridden result callbacks, `showSearchCarTypes` and `showSearchStores`, are also being renamed to match the view interface. Because they carry `@Override`, any mismatch with the contract fails to compile, which is what I want. The map activity's `showStores` gets the same treatment, so the presenters that call these methods need a look and an update as well. The bodies stay the same: each call still builds a new adapter and `LinearLayoutManager` and replaces the previous results. A check should confirm that car-type and store searches still fill the list, and that the status bar is still white with dark text and the search bar sits below it.